The profile test signs in with a fixed phone number, 13800000021. It also saves a fixed nickname, "长线投资者". The back end outlives a single test, so a user with that phone or that name may already exist from an earlier test or run, and then the sign-in or the nickname check misbehaves. Each run should use a phone and a nickname that no other user has.

Today profileMessageSwitchFeedbackAndAbout signs in with AppSession.signIn("13800000021"). It then expects the profile to show the default name "手机用户0021", renames the user to "长线投资者", and looks for that name on the settings page. Because the back end keeps its users across tests, the same phone can resolve to a user that already has a name from before. A fixed nickname can also clash with another user's name; the account-rules test shows the app refuses a name that is already taken. LoginScreens is getting a newPhone() helper that builds an unused 139 number, so I'll take the phone from there instead of the literal.

The phone's last four digits come from phone.substring(7). The default name becomes "手机用户" plus those digits, and the nickname becomes "长线" plus the same digits. That keeps the name unique within one run, since those digits are newPhone's counter, while still being a recognisable edit. The name has to be used the same way in three places: the text entered in et_newNickName, the assertEquals against user.name, and the settings page check, or they drift apart. The test should still pin down that the default name is derived from the phone, that saving updates the stored user's name and finishes the editor, and that settings shows the new name. The about page version check needs no change.